On the edit-profile screen, tapping the date-of-birth field crashes the app when the user has no saved date of birth, or when it has fewer than three slash-separated parts. The date picker should open at today's date in those cases rather than crashing.

In the click handler, the code reads the user's dob from MySharedPrefs and applies a non-null assertion before splitting it on "/". It then reads index 2 as the year, index 1 minus one as the month, and presumably index 0 as the day. A null dob throws at the assertion. A value like "5/3" gets past the assertion but fails when index 2 is read. New users, or anyone who never set a birth date, hit this as soon as they tap the field.

I'll treat null as an empty string, split it, and check the size. If there are fewer than three parts, I'll replace the array with today's date formatted as d/M/yyyy. That is the same day/month/year layout the rest of the handler expects, so the indexing and the month-minus-one logic stay as they are, and I don't need a separate Calendar branch. Non-numeric parts would still fail in toInt, which I'm not addressing here. A test should cover three cases: a null dob and a two-part dob both open the picker at today, and "5/3/1990" still gives year 1990, month 2, day 5.